TopicsServiceFactory declares its scope and parameters with the opaque types ia.a_2 and fa.a_2, and it resolves dependencies through a method called e. That makes the factory hard to read and check. It should use Koin's real Scope and ParametersHolder types and the standard get lookup, so the code says plainly what it injects.

Right now TopicsServiceFactory is a two-argument Lambda whose function type and invoke signature use ia.a_2 for the scope and fa.a_2 for the parameters. It pulls Context and ISDKDispatchers out of the scope with e(class, null, null) and passes them to module.topicsService. What these names mean is unclear, and the other definition factories have the same problem. I'm renaming them all together so the package stays consistent. I'll use the fully qualified org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder in the signature, and get in place of e.

The behaviour has to stay the same. The class argument and the two null qualifier and parameter arguments stay exactly as they are. Context is still fetched first into a local, and ISDKDispatchers second. The call to module.topicsService is unchanged. No qualifiers are involved here, so StringQualifier doesn't come up. The remaining call sites and imports probably need a look across the other factories so nothing still refers to the old names. A test should check that invoking the factory on a scope that provides Context and ISDKDispatchers returns the TopicsService built by module.topicsService from those two values.